The shared view helpers cover only showing or hiding a view in a way that frees its space. Screens also need to hide a view while keeping its space, check whether a TextView's text is cut off with an ellipsis, and tint a TextView's compound drawables.

Today the helper file has setVisible, which toggles between VISIBLE and GONE, plus small TextView helpers such as setTextFromHtml. I'm adding three small extensions alongside them. setVisibleInvisible mirrors setVisible but uses INVISIBLE, so a hidden view keeps its place in the layout. I'm not adding a flag to setVisible because it is an infix function, and an extra parameter would break the `view setVisible x` call form. isEllipsized reads the TextView's layout and reports true if any line has an ellipsis count above zero. Before layout, layout is null, so it returns false instead of throwing. Callers probably need to read it after layout, for example in a post block.

tintDrawableColor resolves a @ColorRes through context.getColor and tints each non-null compound drawable. Only the left, top, right and bottom compoundDrawables are touched, not the relative (start/end) ones. The ColorRes import still needs a look. Tests should cover isEllipsized returning false before layout and true for truncated text, and the INVISIBLE versus GONE outcome.